The printer settings fields look up the printer configuration on the view model under the name `printerConfig`, but the fiscal printer view model only offers it as `fiscalPrinterConfig`. Those fields cannot reach the configuration they edit. They should find it under the name they expect, without breaking anything that already uses `fiscalPrinterConfig`.

Right now `PrinterViewModel2` builds one `FiscalPrinterConfig` in its constructor and publishes it only as the public field `fiscalPrinterConfig`. That same field supplies `getBaseUrl()`, which the constructor splits into host and port. The printer settings fields expect `printerConfig`, so they have nothing to bind to. Renaming the field would fix them, but it would probably break every other caller of `fiscalPrinterConfig`, and I haven't checked how many there are.

So I'm adding a second public final field, `printerConfig`, and assigning it the same instance right after `fiscalPrinterConfig` is created. Both names then point at a single object, and a change made through either one shows through the other. That avoids the risk of two separate configs drifting apart. A short doc comment will say it is an alias. A test should check that the two fields are the same reference, and that a value set through `printerConfig` can be read back through `fiscalPrinterConfig`.